The parcel creators in this codebase decode tagged-field parcels through at least three different reader helpers: a class named a_2 with single-letter methods like i0, X, O, G and h0, and two differently packaged ParcelReader classes whose method names don't match each other. Reading GoogleSignInAccountCreator means guessing what each call does. The creators should all read through one shared reader with self-describing method names. Field decoding must not change at all, so every creator still yields the same objects from the same parcels while the code becomes readable and consistent.

GoogleSignInAccountCreator builds a GoogleSignInAccount from a parcel. It gets an end offset from a_2.i0, then loops while dataPosition is below that offset. Each pass reads a header with a_2.X and switches on a_2.O(header). Ids 1 through 12 map to an int, many strings, a Uri, a long and a Scope list, and anything else goes to a_2.h0. A final a_2.N(parcel, end) confirms the read stopped exactly at the end. The comments in the file already say what these calls do, but the call names say nothing, and other creators use different helpers for the same job.

The fix is to move every creator onto SafeParcelReader from com.google.android.gms.common.internal.safeparcel, and to map each obscure call to its descriptive counterpart. Going by the surrounding comments and how each result is used:
- i0 becomes validateObjectHeader.
- X becomes readHeader, and O becomes getFieldId.
- Z becomes readInt, G becomes createString, C becomes createParcelable, c0 becomes readLong, and L becomes createTypedList.
- h0 becomes skipUnknownField, and N becomes ensureAtEnd.

An alternative would be renaming the methods inside a_2 and keeping that class. I'd rather converge on the reader the other creators are being moved to. ResolutionCreator and AccountChangeEventsRequestCreator currently use separate ParcelReader classes, so standardizing on one shared reader avoids three near-duplicates drifting apart.

The main risk is a wrong mapping. P in the options creator feeds boolean flags, so readBoolean fits. L receives a CREATOR and fills an ArrayList, so createTypedList is right. I need to confirm that SafeParcelReader's methods match the old ones in behaviour, not just in name:
- createString should keep the null handling the absent-field defaults rely on.
- skipUnknownField should advance by the field size from the header.
- ensureAtEnd should fail in the same cases N does.
If any of them differ, decoding changes without warning. The constructor call and its argument order stay exactly as they are. Unused ids still fall to the default branch, and repeated ids still overwrite earlier values.

Beyond this file, GoogleSignInOptionsCreator, SignInAccountCreator, ResolutionCreator, AccountChangeEventsRequestCreator and probably further creators need the same swap. Once nothing imports tf.a_2, safeparcel.ParcelReader or parcels.ParcelReader, those classes may be removable. Whether anything else still references them needs a look.

A test should write a GoogleSignInAccount with every field from 1 to 12 set, read it back through the creator, and compare all fields. It should also cover:
- a parcel with an extra unknown id, which should be skipped;
- a parcel with missing fields, which should keep the defaults;
- a parcel where reading overruns the end offset, which should still be rejected.